FileDownload.download returns nothing, and it swallows errors. When a download breaks partway, for example a truncated compressed reply, the caller cannot tell, and a partial file stays at the save path where it looks like a finished download such as an install package. Callers need to know whether the whole body was saved, and a failed download should leave no file behind.

Today both download overloads are void. The body of the three-argument one runs inside a try. Any exception, whether from building the request, executing it or reading the stream, is printed and dropped. The streams are then closed. The output file may already exist by then, holding whatever bytes were written before the failure. I'll make both overloads return a boolean, with the two-argument one passing the result through. A success flag is set only after the final flush and listener call. I'd rather have a return value than throw, because the current callers rely on download not throwing. Existing callers that ignore the result still compile, though I should check them. After the streams close, if the flag is false and the output stream was opened, I delete the file at savePath. Checking that the stream is non-null keeps me from deleting a file this call never created.

Separately, disConnect in Request shuts down the shared client's connection manager, which breaks other requests that share the client. It should only abort its own request. The tests should cover two things. First, a gzip reply cut to half its length must make download return false and leave no file. Second, after one request is disconnected, another request must still succeed.